The kind 5 branch of the resource loading coroutine calls SchoolAccountManager's suspend withCredential from its hand-written state machine, passing the continuation as the last argument. That call does not compile today. It needs to compile and behave like a normal suspend call, including suspending and resuming correctly.

The kind 5 state machine passes withCredential a block shaped as (CredentialSnapshot, Continuation) -> Any? and then its own continuation. The real withCredential is a suspend member, so no overload matches that form. I could rewrite the kind 5 path as ordinary suspend code, but that means reworking the whole state machine and its labels. Instead I'll add a private extension on SchoolAccountManager with exactly that signature. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That way it either returns the result directly or returns COROUTINE_SUSPENDED, which is what the state machine expects.

There is one unchecked cast. The continuation is cast to Continuation<Any?>, and the raw block is probably accepted where withCredential expects a suspend lambda, which works because of how suspend functions are represented. I'll need to check that the member's block parameter is assignable that way. A test should cover two cases: one where withCredential returns immediately, and one where it suspends and later resumes kind 5 with the block's result.